In the view-all grid, cards that mix small and big layouts sometimes display wrongly after scrolling. Once a card holder has been set up as a small card, the constraints it dropped (the icon's right and bottom constraints, and the title's top constraint) are never put back. A holder later reused for a big card therefore keeps the small-card arrangement, and its icon and title end up misplaced. Big cards should always look the same whether the holder is fresh or recycled from a small card.

Right now the small-card setup clones the live ConstraintLayout (the view with id view_all_card), clears the icon's RIGHT and BOTTOM constraints and the title's top constraint, and applies the result back onto the layout. The big-card setup only resets the card's layout params and the image size. It never touches constraints. The existing comment already admits this: a recycled holder carries the small-card constraints into the big layout. Sizes get reset on every bind, so the constraints are the one piece of state that leaks between bindings.

My fix is to capture the layout's pristine ConstraintSet before any clearing happens and keep it on the ConstraintLayout itself as a tag keyed by R.id.view_all_card. I only clone it when no tag exists yet, so a holder that was already mutated never overwrites the snapshot. I considered cloning the layout in the big path, but that is useless because by then the layout may already be mutated. Re-adding the specific cleared connections by hand would duplicate the XML and break whenever the layout changes. Keeping the snapshot on the view ties its lifetime to the holder and needs no extra field in the presenter.

The big path reads the tag and applies it if present. If the holder has never been small there is no tag, and the layout is already in its inflated state, so doing nothing is correct. The small path must take the snapshot before calling clone and clear. I also need to update the comment to describe the new behaviour. A test should bind the same holder as small, then as big, and check that the icon's right and bottom constraints and the title's top constraint are restored to match a freshly inflated big card.